Star printers connected through the StarIoExtManager lose their connection. After every print job the shared port is released, even though the manager owns that port. Reconnecting builds a new manager but leaves the old one still connected. The manual connection check also fails on printers that return a perfectly readable status but have no ETB counter, so those printers are never reported as connected. Manager connections should stay usable across jobs. Reconnects should not leave stray managers behind. Any printer whose status can be read should count as connected.

Right now the print path in Star takes its port either from starIoExtManager.getPort() or from a fresh StarIOPort.getPort. Either way, the finally block passes it to StarIOPort.releasePort. The comment even admits the manager's port goes through releasePort too. That tears down a port the manager still holds, so the next job through the manager probably fails. The fix I want is to call releasePort only when useManager is false. The manager stays the owner of its own port's lifetime. If a release throws, the -999 onPrintFailed path is still there for the non-manager case. I'm not touching that double-callback behaviour here.

In connectUsingStarManager, any existing starIoExtManager just gets overwritten without being disconnected. The old one probably keeps its connection and listener alive. Before building the new manager, I'll disconnect the old one if it is non-null, using an anonymous IConnectionCallback with empty bodies. Nothing here waits for the disconnect result, so a no-op callback is enough. I'm not reusing `this` as the callback, because that could fire onDisconnected on the printer itself while it is reconnecting.

The manual connect sets isConnected from status.etbAvailable. That flag only says whether the printer has an ETB counter, not whether it is reachable. Once retreiveStatus returns without throwing, I'll set isConnected to true. checkErrorsManually still reports offline, cover or paper problems. TSP100 has the same three issues and needs the same edits so the two classes stay in line. Tests should cover three things. A manager-backed print must never call releasePort, while a non-manager print still does. A second connectUsingStarManager call must disconnect the first manager. A status with etbAvailable false must still end in onConnectSuccess.